In the timestamp handling of InformixParameter, the check that gives a bare time of day a date prefix is crammed onto one line: an unbraced if, its assignment and a trailing comment. I want it laid out as a normal braced block, with no change in behaviour.

Right now, if the first ':' in ts sits at index 2, the code prepends base.substring(0, 11) to ts. That prefix is the "1900-01-01 " date part of base. Only then does it take tsLen and pad when tsLen < 25. The logic is fine, but the body of the if shares a line with its condition, and the explanation trails behind as an end-of-line comment. That is easy to miss. An unbraced single-line if also invites a later edit to add a second statement that looks conditional but is not.

I move the comment above the if and wrap the assignment in braces, so it matches the block-style conditionals around it. I keep the indexOf(':') == 2 condition, the substring bounds and the later padding exactly as they are, so nothing else has to change. Existing tests that feed time-only and full timestamp strings should pass unchanged. If a test is added, it should pin down that an input like "12:34:56" still comes out with the 1900-01-01 date prefix.